In the streak column lambda of LearnParts, the composer parameter c1 is cast to Composer over and over, once per call. That repetition makes the block noisy and hard to read. The lambda should read cleanly with a single typed composer, and its rendering behaviour must not change.

Right now the lambda passed to column repeats the (Composer) c1 cast at every use except the CalendarStrip call. It appears in resources, in text, in scheme and in type, while the CalendarStrip call casts c1 straight to zi0. Behaviour is fine. The problem is that the line building the daily_streak string is crowded by those casts, and it is easy to miss that they all refer to the same object. I'll cast once into a local, col, and pass that everywhere. CalendarStrip still needs its zi0 cast, so it becomes (zi0) col. I'm keeping the lambda's parameter type and the column call as they are, because changing them would reach outside this block.

There is one edge case. The casts no longer happen in the same order: the Composer cast now comes before the zi0 cast, so a bad type can fail before CalendarStrip runs. The streak count, the StripTap arguments, the modifier values and the return of oi2.a all stay exactly as they are. No other code needs to change for this. A test only needs to check that the calendar strip and the streak text render the same as before.